When the user leaves the app while a film is playing (Home button, switching apps, the TV going to standby), playback does not pause and the position is not saved. On return, Inicio should offer the film under "Continuar viendo", and the player controls should show where it stopped, for example "00:40 / 1:52:00" with "Reproducir" focused. Today the screens cannot tell that the app has stopped, so this does not happen. Without it, viewers lose their place whenever they leave the app.

MainActivity extends the plain platform Activity, not a ComponentActivity. It creates a ComposeView, sets HomeScreen as its content and forwards key events to it. On destroy it disposes the view and cancels its IO scope. Nothing publishes androidx lifecycle events from this activity, so the Compose screens cannot observe start and stop. The player therefore has no signal to pause and save its position. That missing signal is the cause.

I could switch the base class to ComponentActivity, which supplies a lifecycle by itself. But the activity is plain on purpose and has its own key dispatch, so a base-class change could affect focus and key handling in ways I would rather not risk. I will make MainActivity a LifecycleOwner and back it with a LifecycleRegistry. I will move that registry by hand: ON_CREATE at the end of onCreate, ON_START and ON_RESUME after the super calls, ON_PAUSE and ON_STOP before them, and ON_DESTROY first in onDestroy, before the host is disposed. That ordering lets observers react while the view still exists. The player side, which observes the stop to pause and record the position, has to change with this. I should check how the screens reach this owner, probably through the activity context or a local provider.

A test should drive the real activity through a controller. It should open the tenth item, start playback, idle the looper for 40 seconds, then pause and stop. After that, "Continuar viendo" must appear on Inicio. After restart and resume, the controls must show "00:40 / 1:52:00" with "Reproducir" focused. The edge case is a restart without a new create; the registry handles that by going from CREATED back to STARTED.